The PriceAlert converter's allocation-size calculation wraps every partial sum of its seven field sizes in Kotlin's ULong constructor. That ties this plain Java class to the Kotlin runtime for no benefit. The size should be the ordinary long sum of the field sizes, and the class should not depend on kotlin.ULong at all.

Today allocationSize_I7RO_PI in FfiConverterTypePriceAlert computes seven long sizes: asset id, currency, price, percent change, optional price direction, optional last-notified time and identifier. It then nests six ULong.constructor_impl calls around the running additions. The result is declared and used as a Java long. If that call passes its argument through unchanged, as its use here suggests, the wrappers add nothing. What they do add is an import of kotlin.ULong and a compile-time dependency on that class. I intend to keep the same left-to-right addition order, drop the wrappers and drop the import, so the returned value is the plain sum.

The same wrapping appears in sibling converters such as AssetAssociation, PriceAlertData, Price, GemWidgetCoin, FiatTransaction and GemRecipientErrorDisplay, so they should get the same treatment. One case needs a closer look. The GemPostProcessingFailure converter uses a fully qualified kotlin.ULong form, and a naive rewrite there would leave a dangling "kotlin." qualifier that won't compile. Overflow behaviour doesn't change, because long addition already wraps the same way. A test should check that the size of a sample PriceAlert equals the sum of its field converters' sizes, and equals the number of bytes write actually produces.